The open position list adapters for binary options cast the result of `rateStorage.get(...)` to `RateVo`. The lookup already returns that type, so the casts are redundant and only add noise and IDE warnings. They should go, along with similar leftover casts elsewhere in the trading screens. Behaviour must not change.

In both adapter sections of `BinaryOptionAwareOpenPositionListActivity`, the current rate comes from `rateStorage.get(openPositionVo.getRateMonitorSymbol())` and is cast to `RateVo`. It is then passed to `BinaryOptionUtils.adjustBinaryOptionBidAskRate`, and its display ask fills `tvCurrentRate`. Dropping the cast only compiles if `rateStorage` is typed so that `get` returns `RateVo`, probably a generic map or cache keyed by symbol. I still need to check its declaration before I drop the cast. If it is a raw type, removing the cast breaks compilation.

This cleanup is the same one I'm doing in the other files: view lookup helpers such as `findEditTextById`, `findTextViewById` and `findButtonById`, typed adapter data, and signal provider lists. I'll only remove casts where the declared return type already matches, and leave untyped calls like `findViewById` alone. Nothing at runtime changes. A null rate is handled exactly as before, since a cast on null never threw. A build with no new warnings is enough of a check, and the existing list screen tests should still pass unchanged.